The dictionary screen keeps its view cache in a raw HashMap, and the word lookup handles its entries as a raw List, so reads need casts and the compiler gives unchecked warnings. We want these typed as View by integer id and a list of DictionaryModel. Then mistakes surface at compile time, and the code matches the other screens being cleaned up the same way.

In DictionaryActivity, viewCache is a raw HashMap. findCachedViewById casts whatever get(i) returns to View and stores whatever findViewById gives back. The lookup runnable stores the result of DictionaryDbHelper.getDictionaryEntries(word) in a raw List. It casts entries.get(0) to DictionaryModel before passing it to showModel on the UI thread. Nothing is wrong at runtime. The casts only hide the element types, so a wrong type would fail late with a ClassCastException instead of at compile time.

I'll declare the field as HashMap<Integer, View> and create it with the diamond. The int id autoboxes to Integer for both get and put, so the keys stay consistent. The entries local becomes List<DictionaryModel> and both casts go away. This only compiles cleanly if getDictionaryEntries returns a list of DictionaryModel, so I need to check its signature. Behaviour stays the same: the size check, showing only the first entry, the lazy map creation and the runOnUiThread handoff are all untouched. FeedbackActivity and TestFragment get the same field typing. There is no new logic, so the only check needed is that the project builds without those unchecked warnings.